The price composables for product items take parameters named s1 and s2, which say nothing about what they hold. Anyone reading or calling them has to trace call sites to learn which value is the struck-through price and which only affects the price styling. The parameters should have names that describe their meaning, and on-screen behaviour should stay exactly the same.

Today strikethroughPriceContent takes s1 and shows it as the struck price only when it is non-null and non-empty. priceContent takes s1 and s2: if either is non-empty, the price gets the productPriceBgColor rounded background and 5.dp padding; only a non-empty s1 switches the text colour from textColorNavyBlue to pinkfa5372. None of that is hinted at by the names. The neighbouring renderStrikethroughPrice already calls its argument text, so I'll use text in strikethroughPriceContent to match. In priceContent I'll rename s1 to previousPrice and s2 to oldPrice. These are my best reading of what the callers pass, and they keep the two values visibly separate. That matters because only the first one drives the pink colour.

This is purely a rename. Every condition, comparison and modifier stays as it is, including the explanatory comment, which I'll update to say text. Both functions are private, so only callers in this file can be affected. Positional calls keep working. I still need to check the call sites for named arguments using s1= or s2=, because those would stop compiling. A test or screenshot check only needs to confirm the existing behaviour: background and padding appear when either value is non-empty, pink appears only for a non-empty first value, and no struck price shows for null or empty text.